The old dashboard screen has fallen out of step with the code around it and probably no longer builds. The shared dashboard layout seems to have renamed several views: the menu button image, the latest-photo and latest-video thumbnails, and the premium icon. The ad log tags this screen passes when it loads the interstitial, preloads the template-tab bottom slot and restores its banner now seem to live in a different holder. The screen should build again and behave exactly as before: same clicks, thumbnails, ads and logging.

Right now `DashboardFragment` reaches into its view binding through `menuButtonImage`, `latestPhotoImage`, `latestVideoImage` and `premiumIconLayout`. It takes its ad log tags from `AdPreloadLogger`: `MAIN_SCREEN_LOG_2` for the "mainscr_click_button" interstitial, `SLOT_7_SILENT` for the "templatescr_templatetab_bottom" preload, and `MAIN_SCREEN_LOG_4` when the banner listener is reattached after the notification permission request. The companion screen, `DashboardFragmentNew`, is moving to renamed binding fields too, such as `nativeBanner` and `incSquareDashboard`, and to `navutil.NavHelper`. So the shared layout and helper names have probably shifted under this older fragment, and it is the one still using the old names.

The fix is to point each reference at its current name and change nothing else. The binding fields become `menuBtnImg`, `imageThumb`, `videoThumb` and `premiumIcon`. The three log tags come from `app.callbacks2`, which keeps the same constant names. That holder's name is unclear to me, but it is where these constants now appear to be. I could add binding aliases or a forwarding `AdPreloadLogger` object to keep the old names working. That would leave two names for one thing, so I'd rather follow the rename.

I need to check that each new id is the same kind of view as the old one. `premiumIcon` in particular used to be a "layout" field, and a click listener on a smaller view could shrink the tap target. The thumbnails must still be `ImageView`s for `setImageBitmap` to work. The drawer lookup through `R.id.drawerlayout` and the bottom-nav selection are untouched. I should still confirm there are no other references to `AdPreloadLogger` in this file, and no import of it left over, beyond the lines I'm editing.

A test should pin down that the screen inflates and that the menu button opens the drawer. Tapping the premium icon should select `navigation_premium`. When a latest photo or video exists, its bitmap should land in the matching thumbnail and the "no photos" or "no videos" layout should be hidden. The ad calls should receive the same tag values as before, so that ad logging does not drift.